The seeking body-type onboarding screen's data binding class keeps its view model in a field whose name does not match the one its abstract base binding declares. As a result, the class probably fails to build, or it stores the model somewhere the base type never reads. The binding should set, read and react to the view model through the field it inherits. That way the switch's two-way binding, the click handlers and the state rendering all see the same model that the fragment passes to setViewModel.

In this binding, every path reaches the view model through a field named viewModel. setViewModel assigns it and then marks the dirty flags. executeBindings copies it into a local before reading state. The inverse listener for visibleSwitch pulls it through BodyTypeSeekingBindingImpl.this to write into getChecked(). The click dispatcher reads it for both case 1 and case 2. The base binding, FragmentCollinsOnboardingSeeking…, probably declares its protected field as mViewModel, as the other base bindings in this area do. If so, this subclass references a member that does not exist, or a separate one. It has to use the inherited name.

The fix is a rename of each reference to mViewModel, including the qualified access inside the anonymous listener. I'd rather not add a second field or a getter. The dirty-flag logic already depends on setViewModel and executeBindings agreeing on one stored value. Keeping a single field matches what the base type exposes to callers. The related bindings are being brought in line with their own base classes. The direction differs per file, so I still need to look at each base class rather than assume one convention. The flag handling, the null checks and the defaults of false, 0 and null stay as they are.

A test should set a view model and then run pending bindings, and check that the state gets rendered. Toggling the switch should update the model's checked LiveData. A case 1 click before any model is set should do nothing. After a model is set, the case 2 click should call skip() on that same model.